The class that holds one frame of a sprite sheet is called BattleStats. That name says nothing about what it holds, which is image pieces placed around an origin plus a list of typed boxes. Anyone reading SpriteSheet, Animation or Sprite is misled into thinking frames carry combat numbers. Give the frame type a name that matches what it is, and keep loading and drawing unchanged.

SpriteSheet reads a pool of parts from the stream. Each part is built by readPart with pieceImage arrays and boxes and stored in a BattleStats[] field called parts. Each Animation then points its frames array at entries of that pool by index. Sprite hands the same objects out through getPart and getCurrentFrame, and it scans their boxes in hasFirstTrigger and hasSecondTrigger. The class's own doc comment calls it one frame of a sheet, so the name is simply wrong. I'll rename the class itself to SpriteFrame instead of only adding a comment or an alias, because the type appears in public fields and method signatures that callers see.

This is a pure rename. The field names parts and frames stay, and the stream format, read order and readPart logic don't change. Every reference has to move at once or it won't compile: the array types and readPart in SpriteSheet, Animation.frames, Sprite's accessors and loops, and the import and local in AppRulesTest. That existing round-trip test, which reads the sheet format and checks each part's pieces, should keep passing with only its import and local renamed and is enough to pin down that behaviour is the same. Any other users of app.sprite.BattleStats still need a search.